Pay-success and other UI events are posted through many different bus wrappers across the app, with names like EventBusManager, EventDispatcher, c_2 and a local EventBus. Subscribers on one wrapper can miss events posted on another. All posting and registration should go through the single greenrobot EventBus default instance.

In BranotroVivoCareBuyActivity, the success branch of the pay callback posts PayEvent(0) through EventBusManager.getDefault() before it sends the BRANOTRO_BUY_GET_SERVICE_SUCCESS local broadcast and reports the stat. The sibling renew and protect activities do the same through their own wrappers. Some files call getDefault() and others call getInstance(), and it is unclear whether these wrappers share one underlying bus. A subscriber registered through one wrapper may therefore never hear a post made through another. Routing everything to org.greenrobot.eventbus.EventBus.getDefault() puts posts and registrations on one instance.

Here the fix is to swap the import and the post call. The order of post, broadcast and report stays the same. I keep the change to that call rather than rework the callback. I still need to check that every PayEvent subscriber now registers on the greenrobot default bus and that its subscriber methods carry greenrobot's @Subscribe annotation. Otherwise it will stop receiving events. A test should check that a subscriber on the default bus gets PayEvent(0) on success and nothing on failure.